When `querySparziele` is called with no start date or no end date, the savings-goal query does not return the expected rows. It should instead treat a missing start as "from the beginning" and a missing end as "no upper limit", so that open-ended date ranges work.

Right now `von` and `bis` become null when `startDate` or `endDate` is missing. The comment says the dates are compared as plain strings in SQL, so they are probably bound straight into a comparison against the stored date column. The query text and bindings are further down and I still need to check them. A null bound into a `>=` or `<=` comparison evaluates to NULL, and rows are silently dropped instead of the bound being ignored. Rather than building the SQL differently for each null case, I can keep the query text as it is and swap in sentinel strings. An empty string sorts before any "yyyy-MM-dd" value, and "9999-12-31" sorts after any realistic one. This holds because the format uses Locale.US and yields ASCII digits.

The edge cases I want to handle are these: only the start given, only the end given, both missing, and rows whose date column is itself NULL, which the sentinels do not rescue. A test should confirm that with both dates null every dated row comes back, and that a single bound still filters correctly on its side.